The async HTTP callback interface in com.zallavo.lib is named with a typo ("Asnyc" instead of "Async"). Every caller has to repeat the misspelling, which makes it harder to find and invites mistakes. Fix the spelling everywhere the interface is used, with no change in behaviour.

The callback interface `HttpAsnycCallback` in com.zallavo.lib declares `onResponse(String)` and is the parameter type of `HttpAsyncUtil.post`. `PayMgr.aliPay` and `PayMgr.wxPay` both pass anonymous implementations of it to that method, and `PayMgrTest` does the same. The only problem is the transposed letters in the name. It looks odd beside `HttpAsyncUtil`, and anyone typing the obvious spelling gets a compile error.

I'm renaming the interface itself, along with its file, and not adding a correctly spelled alias. An alias would leave two names for one thing. Since Java references the type by name, every user has to change in the same step: the parameter of `HttpAsyncUtil.post`, the two anonymous classes in `PayMgr`, and the test. Other references in the project probably need a search too. Nothing about behaviour changes: the callback still runs on OkHttp's dispatcher thread, and the response handling stays as it is. The existing test that posts to a path expected to answer with a non-2xx status should keep passing under the new name. That test is the check that the rename is complete and the code compiles.